When a slideshow option is picked from its list, PageLoader should save it to the app's settings store. Kind 0 saves the chosen seconds value, and every other kind saves the chosen transition type. Today it goes through helper wrappers around an untyped keyed store rather than the real settings store. The choice should persist in the same settings that SettingsLoader and the settings flows read back.

Today PageLoader.invoke checks kind. For kind 0 it indexes TimelineMap.items, converts the Number to Int, and runs PolynomialFit.execute over a scope built from application.logger.context with an ApplyValueBlock. Every other kind casts KeyedStore.all() to an EntryList, picks the entry at index, and runs a LoadSettingsBlock with selector 19. SettingsLoader is being moved to a typed preferences store with Flow fields, reading through SettingsStores.of(context).data, and MappedFlow kinds 2 and 12 read SLIDE_TRANSITION and SLIDE_SECONDS. So PageLoader has to write into that same store, or what the user selects will never reach those readers.

For kind 0 I write the int straight to SettingsLoader.SLIDE_SECONDS inside edit. For the other kinds the item now comes from TransitionType.entries. I keep LoadSettingsBlock with selector 19 and pass it to edit as a suspend lambda over MutablePreferences, matching how BackupRestorer and readFirstValue now use it. SuspendStep cases 7 to 9 need to take MutablePreferences instead of SettingsStore. The context comes from application.getLogger(). An out-of-range index still throws. A test should check that each kind writes the right key and that the stored value reads back through slideSecondsFlow and slideTransitionFlow.